On the splash screen, if downloading resources fails, the config fetch never runs. The app then carries on without its configuration. A failed resource download should still let the config load. The download error should still be reported the way it is now.

Right now `downloadRes` launches a coroutine in `lifecycleScope` with a `RequestExceptionHandler(-3, "", false)`. It calls `mViewModel.downloadRes(url)` and then `fetchConfig()`. If the download throws, the exception goes to the handler and `fetchConfig()` is skipped. The existing comment even states that config only runs when the download completes. I want the config fetched either way. One option is to swallow the exception with runCatching and always call `fetchConfig()`, but that stops the handler from reporting the failure. Instead I catch the exception, call `fetchConfig()`, and rethrow so the handler still sees it.

CancellationException needs care. If the activity is being destroyed, the scope cancels, and I don't want to start a config fetch from a dying coroutine. So I skip `fetchConfig()` for cancellation and still rethrow so cancellation propagates. Catching only `Exception` leaves Errors alone. The comment needs rewording to match the new behaviour. A test should cover three cases: a throwing download still calls `fetchConfig` once and reaches the handler; a successful download calls it once; cancellation calls it not at all.